The check-in card marks a lead as participated and can undo that. It builds the participation-status arguments with names like reservationId, userId and roomReservationParticipationStatus. These names are misleading: the "reservation id" is really the room-reservation-user id. The domain model is moving to clearer names. The check-in card has to keep compiling and keep sending the same values, so check-in and undo behave as before.

In LeadCheckInCardPresenter, check-in and undoCheckIn each call updateRoomReservationParticipationStatus with a RoomReservationUpdateParticipationStatusArgs. Check-in passes the room reservation user's id from getRoomReservationForCheckIn(), the current lead user id, and PARTICIPATED.ordinal. Undo passes the reservation's roomReservationUser id, lead.userID, and NOT_SET.ordinal. Both throw NullPointerException when an id is missing. The args class in the domain model package now names its fields roomReservationUserId, attendeeUserId and participationStatus. It also gains optional signatureFile and optInOutType, both defaulting to null. So the presenter's named arguments no longer match.

I only rename the named arguments at the two call sites. The values, the null handling and the ordinals stay exactly as they are. I keep the new optional fields at their defaults, since this card does no signature or opt-in capture. The existing comment about reservationId being the roomReservationUser id now mostly restates the field name, but I leave it. Other callers of these args, and the repository that maps them to the API, probably also need updating and still need a look. A test should pin down that check-in sends PARTICIPATED and undo sends NOT_SET, each with the roomReservationUser id and the correct attendee id. It should also confirm that the signature and opt-in fields stay null.